The hide-and-seek activity picks its scene fragments by class names that say nothing about what they hold. SceneFragment2 actually drives the beach and room scenes. HideAndSeekSceneFragment2 drives the park, room and snow scenes. Anyone reading the scene switch in HideandSeekActivity, or the delayed tasks and animation steps that cast to these classes, has to open each class to learn which scenes it covers. I want these two classes renamed so their names say which scenes they serve, with every reference updated. Gameplay, scene caching and sounds must stay exactly as they are.

The scene switch in HideandSeekActivity maps each case to a cached fragment. Case 1 uses SceneFragment2.beachInstance, built with mode 0. Case 5 uses SceneFragment2.roomInstance, built with mode 1. Cases 4, 6 and 8, and the default branch, use HideAndSeekSceneFragment2.instancePark, instanceSnow and instanceRoom, built with scene types 0, 2 and 1. Each case creates the fragment lazily if its static slot is null. It then reassigns the callback or progressTracker to a fresh MusicPlayer, ActionListener2 or ActivityHelper bound to the current activity, so the listener never points at a destroyed activity. The static field accesses, the constructor calls and the cast in each listener constructor call are what tie the activity to these class names.

The problem is naming only. The class comments already say what each class does. One serves the beach and the room by mode. The other serves the park (sceneType 0), the room (1) and any other value as snow, and each switches on that value internally. "2" suffixes hide this, and the two names sit next to unrelated classes called SceneFragment and HideAndSeekSceneFragment, which invites mix-ups. I'll rename them BeachAndRoomSceneFragment and ParkRoomAndSnowSceneFragment. Both names list the scenes, and they match the order the class comments use.

I considered splitting each class into one fragment per scene, since every method switches on the mode. That is a much larger change to lifecycle code, for example onDestroyView and onDestroy clearing the matching static slot. It would also change how the activity caches instances. A rename keeps behaviour identical and still makes the switch readable, so I'm doing only that here. Splitting can come later.

In this activity the rename touches the two imports and every static field access, constructor call and cast in cases 1, 4, 5, 6 and 8 and the default branch. I'll keep the field names beachInstance, roomInstance, instancePark, instanceRoom and instanceSnow, along with the callback and progressTracker members, the mode and scene-type arguments, and the integer passed to each listener. Beyond this file, the classes themselves move to new file names, with their self-references updated where they null their static slots. DelayedTask2 casts holder.scene and types its controller field with these classes. AnimationStartTask casts its receiver in the countdown steps. Other listener classes are probably affected too: MusicPlayer, ActionListener2 and ActivityHelper all take these types in their constructors, and the scene callback holders likely do as well. I'll grep the whole project for both old names, including any layout or manifest references and keep rules, though as plain fragments they are probably not named in XML.

One edge case: the activity still has a case 7 using HideAndSeekSceneFragment.roomInstance and a case 9 using SceneFragment.current. I'll leave those alone, because they are different classes. Renaming by hand risks catching the prefix "HideAndSeekSceneFragment" inside "HideAndSeekSceneFragment2", or "SceneFragment" inside "SceneFragment2". A symbol-aware refactor or exact whole-word matches avoid that.

For testing, a clean build is the main check, since any missed reference fails to compile. Beyond that, a test or manual run should open each scene index from 1 to 9, plus an out-of-range one for the default. It should confirm the same scene appears, that reopening a scene reuses the cached instance while its view lives, and that destroying the view clears the right static slot so the next open builds a fresh fragment.